After the history list is rebuilt, focus is restored by a call on JsonParser, a JSON utility. Across the app, "focus a RecyclerView item at a position" is reached through several differently named helpers and runnables. History and the other screens should all use one clearly named focus routine, so the behaviour is consistent and easy to find.

In HistoryClickListener, after the user confirms clearing, the code reloads the records with activity.showRecords(HistoryStore.list()). It then calls JsonParser.setupFocus on the recycler view with position 0 and the clear button. That routine lives on a class named for JSON parsing, which misleads anyone reading the code. Other screens do the same job through other names: JsonParser.show, resetScroll and scrollTo, RecyclerFocus, and runnables like RecyclerPositionTask and FocusAtPositionRunnable. I'm moving every caller onto FocusHelper.focusPosition in app.util, so the app has one entry point instead of a new alias per screen.

Here only the import and the call name change. The arguments stay the same: recycler view, index 0, clear button. I still need to check that focusPosition treats the third argument as the fallback view, the way setupFocus did. The setupFocus call is the only use of JsonParser in this file besides the import, so dropping the import is fine. A test should clear the history and confirm focus ends up on position 0, or on the clear button when the list is empty.